The song queue's delete action passes its response callback as an unclearly named helper, u0_2(6), taken from an unrelated Google Play Services internal package. It should use a clearly named callback of the app's own, so the delete path is readable and stops depending on a library internal.

In the song queue adapter, the delete branch reads listId from songInfo and the room id from the manager instance. It then builds a MusicIndexPacket with setMusicIndex(listId) and sends it with a callback made as u0_2(6). That class lives under com.google.android.gms.internal.fido, and its name and integer argument say nothing about what it does. Another file also uses u0_2 as a callback. Others use the related r0_2. All of them are moving to named app callbacks such as FacebookProfileCallback. I am replacing this instance with a dedicated DeleteSongCallback created without arguments, and dropping the fido import.

I am not reusing FacebookProfileCallback here, because the name would mislead anyone reading a song-deletion path. The integer 6 probably picked some behaviour inside u0_2. I still need to check what that mode did on success and on failure, such as a toast or a refresh, and keep it in DeleteSongCallback. The local variable is still called playMusicCallback, which is misleading too. A test should pin down that deleting a song sends a packet whose music index equals listId, and that the callback's response handling matches the old mode-6 behaviour.